The resource-id test keeps a separate manual counter of how many ids it has checked and compares that to the expected total. This is redundant bookkeeping next to the set of ids it already builds. The test should assert the expected total directly from the collected ids, so it is simpler and cannot drift.

The test walks every nested class of R and every field on each one. It reads each field's int value and checks that the id belongs to a single type block. It then adds the id to the `ids` set and asserts that the add succeeds, which fails on any repeat. Alongside this, a local `count` is incremented for each field and compared at the end against 22 + 5 + 41 + 30 + 7 + 1 + 22 + 4. Because the uniqueness assertion already stops the test on the first duplicate, reaching the final assertion means every field added one new element. So `ids.size()` always equals `count` at that point.

I drop the counter and assert the same sum against `ids.size()`. This keeps the check that the number of resources matches the expected per-type totals. It also removes a mutable local that has to be kept in step with the loop. The expected sum and the per-field assertions stay as they are, and nothing outside this test needs to change.